When a shape's corner sizes animate, the drawable has no way to let the button it belongs to know about the changing sizes. The button's own corner radius therefore cannot follow the animation and falls out of step with the drawn shape. The drawable should be able to pass animated corner sizes on to the button so both stay in sync.

Today BillInfo is a Drawable built around a ShapeState. It fills its bounds in the state's fill tint and rounds the corners by getRadius. It keeps cornerSizes for corners mid-animation, and pathDirty and strokeDirty to ask for the shape to be recomputed. Nothing on it points outward, so while cornerSizes changes during an animation the button carrying this drawable never hears of it. Its corner radius stays where it was.

I am adding a public Dispatcher field, using app.valsaza.ui.Dispatcher, which holds the target button. When the field is set, animated corner sizes can be handed to it. I prefer this to having BillInfo keep a direct reference to a button type, because Dispatcher already exists as the project's way to reach a target, and the drawable stays generic. The field is optional: when it is null the drawable behaves as before. I am also updating the class comment to describe the new field.

This change only adds the field and its documentation. Whatever code sets dispatcher and calls it with cornerSizes still needs a look, and it has to check for null. A test should confirm that an animated corner size reaches the target's radius when a dispatcher is set, and that nothing fails when it is not.